The snippet player code in the meetings player package has import lists full of entries that are never used. Some point at names that are unclear or don't resolve, and one import appears twice. This clutters the files and risks build warnings or failures. The import lists should hold only what each file actually uses.

SnippetPlayerFragmentSetPlayer2Lambda imports four classes from androidx.media3.common with unclear names: B_2, C_2, E_2 and H_2. It also imports futures.ControllerFuture, DataSourceBitmapLoader and app.ui.binding.FilterBinding. As far as I can tell, the class body references none of them. The related files have the same problem. One imports androidx.media3.common.util.Util twice and also pulls in session.PlayerSetupCallback, FilterBinding and DataSourceBitmapLoader. Another imports androidx.work.impl.model.c_2, which seems out of place in a media service. The fix is to delete these imports rather than add aliases or keep stubs, because nothing needs them.

Before deleting each one, I check that no remaining code refers to it, including through an inferred type or an extension function. I keep the imports that are still used, such as MediaItem, PlaybackParameters, MediaController and SessionToken. More files in the package probably share the same leftovers, so I'll look at them too. No behaviour changes, so the test that matters is that the module compiles cleanly and the existing player tests still pass.